The main menu screen's private helpers have names that say nothing true about what they do. The method that slides in the charter menu is called loadSavedLocale, the one that slides in the sale-offers menu is called prepareProgressDialog, and the one that switches the app language is called showInfoDialog, with a parameter named categoryName. Anyone reading the click handlers or the back-press logic is misled about what happens. I want these helpers, and the generic intent variable in openActivity, named for what they really do. The screen's behaviour must not change.

In MainMenuActivity, the handlers send the menu button (when menuState is 2), the "menu_flight" drawer item, the isFlight startup path and handleBackPress to a method named loadSavedLocale. That method sets menuState to 1, plays the left_to_right animation on charterMenuLayout and resets menuBackIcon to icon_menu. It has nothing to do with locales. It shows the charter menu. In the same way, prepareProgressDialog sets menuState to 2 and slides in saleOffersMenuLayout with right_to_left. It creates no progress dialog. showInfoDialog takes "TR" or "EN" and maps it to a language and country code, so it switches language and shows no info dialog.

These names mislead badly. A reader tracing handleBackPress would think pressing back reloads the locale, when it really returns from the sale-offers panel to the charter panel. The same confusing names also show up in LoginActivity, where prepareProgressDialog is really the login flow and loadSavedLocale is the input validation. I'm cleaning that up too, so the two screens stay consistent.

I am only renaming, not restructuring. I considered merging the two panel methods into one that takes a state, since they mirror each other. That would touch the animation logic and the menuState handling, which I don't want to risk in a readability change. The new names are showCharterMenu, showSaleOffersMenu and changeLanguage. The parameter becomes language. In openActivity, the variable createSaleOfferIntent becomes intent, because the method opens any activity class, including FlightOrdersActivity and ContactActivity.

Every call site has to move with its method. For showCharterMenu that is the menu button, the drawer item, the isFlight branch and handleBackPress. For showSaleOffersMenu it is the tv_createSaleOffers click. For changeLanguage it is the two drawer language tags. All of these methods are private, so nothing outside the class should reference them, but a project-wide search for the old names is still worth running. The same names are also used in other activities, as LoginActivity shows. The switch on language keeps the same "TR"/"EN" case labels, so the mapping does not change.

No behaviour should change, so any tests just need to confirm that. Tapping create sale offers should set menuState to 2 and show the sale-offers panel. Pressing back or the menu button in that state should bring back the charter panel with state 1. With the drawer open, back should close the drawer first. Choosing a language in the drawer should still apply the same language and country codes.